The offline-data switch in Config and the bundled JSON asset both use the misspelling "ofline". People who configure the app or drop in their own data file trip over it. Both names should read "offline" so they are easy to find and type.

Today HomeActivity.loadJSON checks Config.oflineDataJson when the device is online. If it is true, it calls offlineLoadJSON. Otherwise it calls onlineLoadJSON. offlineLoadJSON reads "OflineJsonData.json" from assets and parses its "data" array. The misspelling lives in four places: the constant's declaration, its use in loadJSON, the asset name passed to readJsonFromAssets, and the Javadoc of the HomeActivityTest that calls the bundled load. I rename the constant to offlineDataJson everywhere it is used and change the asset string to "OfflineJsonData.json".

The asset string is the risky part. readJsonFromAssets looks the file up by name, so the file in the assets folder has to be renamed to match. If it isn't, the offline path will fail to find it, and I still need to check how that failure shows up. The constant stays false, so default behaviour is unchanged. The bundledPostsFromAssets test should still load posts from the renamed asset, which confirms the file and the string agree.